The scan flow tests cover only the case where the camera takes the picture. Nothing checks that an image picked from the photo album gets recognised the same way. If the album path stopped feeding the scan screen, or fed it in a different way, no test would catch it. I want a test that picks a QR image from the album and scans it. It should confirm that the QR result page opens and shows the decoded text, just as it does for a captured photo.

The existing tests in ScanFlowTest open the scan page with openScan. They push a picture through capture, and then check which result fragment shows up. For QR kinds the result is a ToolQRCodeResultFragment whose resultText holds the decoded string. The album route never gets exercised. In the app it goes through the picture selector, which hands a list of LocalMedia back to the ImageSelectCallback built on the scan fragment. So the piece I need to test is that callback.

I don't want to drive the real selector UI. I'll write a QR bitmap made with qrPicture to a PNG in the fragment's cacheDir. Then I'll build a LocalMedia with that absolute path and an image/png mime type, and call ImageSelectCallback(scan).onResult directly with a one-item list. That is what the selector delivers for a single pick. Going in at the callback keeps the test cheap, and it still covers the decoding the album path triggers. The test needs imports for ImageSelectCallback and LocalMedia. I still need to check that the callback's constructor really takes the scan fragment and that it reads path instead of some other field, such as a real or compressed path.

The decoding probably runs off the main thread, so I'll wait with idleUntil until scan.mViewModel.resultState becomes true. Then I'll press ProxyClick().captureClick() and wait for peekNextStartedActivity. From there I open the started BaseReplaceFragmentActivity and assert that its page is the QR fragment and that resultText shows the text encoded in the album image. That pins down that an album image ends up on the same result page as a camera shot.